On the About screen, the private counter that tracks the hidden tap sequence for the test info screen is called `sendFlag`. It sends nothing and is not a flag. It is an integer that the taps change arithmetically. The name misleads anyone who reads or edits this logic. I want a name that says what the value is, with the tap behaviour left exactly as it is today.

Today `sendFlag` starts at 0. Each `ivIcon` tap decrements it, and taps on `tvVersion` and `tvVersionTime` multiply it by 3. A tap on `tvAppName` compares it with `-6 - 12`, starts `TestInfoActivity` on a match, and then resets it to 0 whatever the result. A tap on `llBackground` also resets it to 0. The field comment already calls it a "tap sequence counter", so the field name is the odd one out. It reads like a boolean or a send trigger, which hides that the value is built up arithmetically. I'm renaming it to `tapCode` so the name matches the comment and the arithmetic.

This is a rename only. I'm keeping the `-6 - 12` literal and the existing explanatory comment. Pulling the target into a named constant or restructuring the `when` would widen the change beyond naming. The field is private, so every reference sits in this class: the declaration, the decrement, the comparison, the two resets and the two multiplications all have to change together. I'm doing the same kind of naming cleanup in the photo album screen, where `showSelectedDevice` becomes `applyFilter`. Since behaviour must not move, a test should pin down that the existing sequence still opens the test info screen. It should also confirm that a wrong sequence followed by an app-name tap, or any background tap, still resets the counter to zero.